The reverse transfer's recipient page cannot accept a saved Beneficiary as one of its selectable payment items. It needs to know how that beneficiary receives money, so saved recipients can appear and be chosen next to the other items in that flow.

Beneficiary is an immutable recipient record that already exposes getReceptionMethod and getDescription, but it does not implement PaymentItem. The reverse-transfer recipient page works with PaymentItem values and with what is now a ReverseReception payee in TransferScreen, so a Beneficiary cannot go into that list. The smallest fix is to have Beneficiary implement PaymentItem and answer method() by delegating to getReceptionMethod(). Keeping the lookup in one place means the two cannot drift apart, and it avoids wrapping each beneficiary in an adapter object.

Equality and hashing stay field-based and are untouched. Whatever getReceptionMethod returns, including a possible null, will pass straight through, so callers of method() probably need a look. The switch of the TransferScreen payee type is part of the same work, and other PaymentItem implementers are worth checking too. A test should confirm that method() always equals getReceptionMethod() for several beneficiaries.